Pressing Ctrl+F11 to toggle the right eye does nothing unless the root pane itself has keyboard focus, which in practice is almost never. The shortcut should work whenever the window is focused, whatever component inside it currently holds focus.

Right now the keystroke "control F11" is registered with root.getInputMap(), which on a JComponent returns the WHEN_FOCUSED map. Swing checks that map only when the root pane is the focus owner. Once a text field, button or other child takes focus, the binding never fires, and that explains why the shortcut seems dead. Registering it in the WHEN_IN_FOCUSED_WINDOW map instead lets it fire from anywhere in the window. That is the right scope for a global toggle, and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT on the root pane would behave much the same. The only new dependency is the JComponent constant.

The comment says Ctrl+F11 must not clash with F12 (left eye) or F1 to F10 (hands). Those bindings probably live elsewhere and may have the same focus problem, which still needs a look. A child component that binds Ctrl+F11 itself would still take precedence. A test should focus an arbitrary child component, dispatch Ctrl+F11, and check that the right-eye action runs and toggles the field.